The callback that Bookmark.save hands to saveInternal is typed as a media playback listener, with onPlay and onSeek. It actually reports whether an article's full text was fetched and stored. The misleading names confuse everyone who implements or reads these callbacks. The article-loading callback should be named for what it reports.

Today Bookmark.save takes a PlaybackListener and forwards it to the abstract saveInternal. saveSync passes null and returns the int result, while save discards the result. Implementations call onPlay when the body has been stored and onSeek(error) when it has not. This happens in the LikeArticle callbacks and probably in the Article refresh task. The names come from a playback vocabulary that has nothing to do with loading articles. Anyone writing a callback has to learn that "seek" means "load failed".

I want a dedicated listener type with onLoaded and onLoadFailed(int), and I'm not reusing or widening the playback interface. Keeping PlaybackListener for article loading would tie two unrelated concerns together. Behaviour is unchanged: the same callbacks fire with the same error codes, and null stays allowed. Every subclass of saveInternal must switch signatures, including Article and LikeArticle. So must the refresh task and every implementer: DetailLoadCallback, ListLoadCallback, ArticleDetailActivity, and probably others. Tests should check that success calls onLoaded and that failure calls onLoadFailed(1).